DumpData narrows the list of tables to dump in two separate passes over the database's table list. One pass drops TXN tables when skipTxnTables is set; the other keeps only the tables named with -table. Each pass has its own copy of the same remove-while-iterating loop. I want a single filtering step, with exactly the same tables reaching the template as now.

Right now, if skipTxnTables is set, I walk database.getTables() and remove every table whose upper-cased name starts with "TXN". Then, if the tables collection is non-empty, I walk the same Vector again and remove every table not in it. Both loops use the trick where i advances only when nothing is removed. The template runs afterwards, so it sees only the survivors. That probably means getTables hands back the live list, which is worth confirming. Duplicating that fragile index handling is what I want to stop.

The two filters are independent removals, so I can merge them. I enter the loop when either filter is active. I remove a table when it is a TXN table under skipTxnTables, or when a -table list exists and doesn't contain the table's name. Because && binds tighter than ||, the plain condition already groups correctly. I move the "-table keeps only…" comment next to that condition and keep the index comment. The name match stays case-sensitive, as before. A test should show that -table DEPARTMENT dumps only DEPARTMENT, and that combining it with the TXN skip removes both kinds of table.